The task-stopping code spells "stopped" as "stoped" in the task flag and in the loader's callback (stopedCallBack). The error callback's parameter is also spelled "erroCode". These misspellings make the code harder to search and read. Please fix the spelling everywhere they are used, without changing behaviour.

Each time a task stops or finishes, stopedCallBack in ResourceLoader walks allTask. It counts every task whose stoped or completed flag is set and logs each one. When that count equals allTask.size(), it takes the all-done branch. The flag is a protected field on Task. Task.stop sets it and calls the callback. DownloadTask reads it before creating its DownLoadMgr, reads it again inside synchronized(this) before assigning dm, and writes it when stop finds no manager. Its completedCallBack also calls the loader method.

I am doing a plain rename rather than leaving a misspelled alias beside a correct one, since two names for one flag would invite drift. Every reference has to move together: the Task field and stop(), DownloadTask's checks and its completedCallBack, and the loader method. Other Task subclasses or callers probably exist and still need a search. While I am in Task, I will also rename errorCallBack's erroCode parameter. I will leave the "stopedCallBack stopCount2:" log text as it is so existing log searches keep matching. The main check is that everything compiles. A test should also pin down that stopping or completing every task still reaches the all-done branch.